The lock service does not ask Android to restart it with its last intent after being killed. When it is destroyed without permission, its broadcast receiver stays registered while a restart broadcast goes out. Restarts should redeliver the intent, and the receiver should not leak.

Right now onStartCommand forwards START_FLAG_REDELIVERY to super as the flags argument and returns whatever super gives back. That mixes up two things. START_FLAG_REDELIVERY is an incoming flag that describes the delivery, not a return mode, and the value super returns is not redelivery. I'll pass the real flags through to super and return START_REDELIVER_INTENT myself, so that after the process is killed the system restarts the service with the intent it last had.

In onDestroy, when mAllowDestroy is false, the service only sends the "sure.unstoppable.service" broadcast and never unregisters mReciever. Android then reports a leaked receiver. When destruction is allowed, doStopSelf already unregisters it, so unregistering only in the disallowed branch avoids calling it twice and getting an IllegalArgumentException. I'll unregister before sending the broadcast and add a short comment saying why only that branch does it.

A test should cover both paths: an unexpected destroy unregisters once with no leak warning, and a permitted stop does not unregister a second time.